The port manager screen registers its pull-to-refresh and load-more handler through an interface with the unclear name e_2. I want it to use the refresh library's readable combined refresh-and-load-more listener, matching the other list screens, so readers can tell what the handler is for.

Right now PortManagerActivity imports com.scwang.smartrefresh.layout.i.e_2 and passes an anonymous e_2 to refreshLayout.F inside initListeners. Its d override already takes RefreshLayout from the library's api package and calls mPresenter.loadPorts(true). So the parameter type is already readable, but the listener type is not. The meaning of e_2 is unclear, and it differs from what the sibling screens are moving to. I will switch the import and the anonymous class to OnRefreshLoadMoreListener. I will leave the body and the method names F and d untouched, because those are what the layout exposes here and changing them is a separate concern.

The same pattern appears in RenewRecordActivity, StoreCodeListActivity, several statistic and order fragments, and SaleFlowActivity. All of them should move together. Some of them also declare their overrides with j_2, which should become RefreshLayout. For this file I still need to check that any other override in the anonymous class, probably a load-more b, uses RefreshLayout so the signatures match the new interface. A check should confirm that the project compiles and that a pull-to-refresh still calls loadPorts(true).